Managed EstadoUHRealm objects do not show their stored data. The getters, the setters, toString and the constructors all touch the private fields directly. A Realm-managed instance keeps its values in the database row, not in those fields. So reading an object back from Realm gives nulls, and setting a value on a managed object never reaches the row.

Every access path on the class needs to reach the row when the object is managed, while plain unmanaged instances keep working as they do now. The sibling model classes (GrupoUhRealm, StatusUHFullRealm, ParamStatusUHFullRealm) are being brought into line the same way.

Right now EstadoUHRealm is a RealmObject with three private fields: descricao, codReduzido and idEstadoUh. The three-argument constructor assigns them directly. getDescricao, setDescricao and the other accessors return or assign the field. toString also appends the raw fields. For an unmanaged instance this is correct. A managed instance is really a Realm proxy subclass, though, and the proxy keeps nothing in those inherited fields. Every read through the current code returns whatever the Java field holds, which for a queried object is null. Every write lands in a field Realm ignores.

The cause is that nothing gives the proxy a method to override. Realm's proxy expects the model to implement the per-class proxy interface in the io.realm package, with a realmGet$/realmSet$ pair for each persisted field. The proxy overrides those methods to go to its row. So I make EstadoUHRealm implement that interface alongside RealmMapper. I add the six accessors, and in the base class they just read and write the fields. Then I route every getter, setter, the constructor body and toString through them. For an unmanaged object the behaviour is exactly what it is today. For a managed one, virtual dispatch lands in the proxy.

I considered a narrower route: leave the class alone and have callers copy objects out of Realm into unmanaged instances before reading them. That pushes the burden onto every query site and still leaves setters silently dropping writes on managed objects. I also considered fixing only the getters, but toString and the constructor would still bypass the row. Fixing the class itself, and every internal field access in it, is the only version that holds up. It also matches what I'm doing in GrupoUhRealm, StatusUHFullRealm and ParamStatusUHFullRealm, so the model package stays consistent.

The constructors need care. When Realm instantiates the proxy it runs the superclass constructor. If that constructor calls realmSet$ before the proxy has its object context, the proxy has nothing to write to. So both constructors first check this instanceof RealmObjectProxy and call realm$injectObjectContext, and only then call the setters. For an ordinary unmanaged instance the check is false and the setters just assign fields. The no-arg constructor gets the same guard so the proxy is always initialised.

Beyond this file, the list-mapping code near the bottom builds EstadoUHRealm instances, probably through the constructor. It still needs a look to make sure it never reaches into fields directly. The same goes for anything else in the package that reads these fields without going through a getter. Any remaining model classes not yet converted should get the same treatment.

A test should build an unmanaged EstadoUHRealm with the three-argument constructor. It should assert that the getters and toString return those values, and that setters change them. It should then copy the object into a Realm and query it back. The managed object's getters and toString should report the stored descricao, codReduzido and idEstadoUh rather than nulls. A setter called inside a transaction should be visible on a fresh query.